The home screen test for the drawer's error-report item only covers the case where the FTP server is reachable and the database upload succeeds. Nothing checks what the user sees when the upload cannot happen, even though that is the common case in the field when the network or server is down. I want the test to also pin down that message, "Could not report error right now. Please try later.", and then show that a later report reaches the server once it is up. The test class should also call the shared drawer helper directly rather than through a local one-line wrapper.

Today errorReportPutsTheDatabaseOnTheFtpServer builds a BaseUser named ftpuser, sets up an FtpServer through a factory, starts it, and only then, inside the try block, grants WRITE_EXTERNAL_STORAGE, starts the home screen, opens nav_item_error_report, waits for any toast, and asserts "Database exported to FTP server successfully". After that it checks that exactly one uploaded file sits under ftpHome's root with a name starting with HomeData.UID plus "_rjb_". So the only outcome exercised is success; the failure toast is never seen by any test.

The cheapest way to cover the failure is in the same test, before the server exists. I grant the permission and start the home screen first, open the error-report item with no FTP server running, wait for a toast, and assert the "Could not report error right now. Please try later." text. Then I build and start the server as before and open the item a second time on the same screen. A separate test would need its own screen setup and would not show that the same screen recovers once the server is reachable, which is the behaviour a user relies on when told to try later.

The second trigger brings a wrinkle. After the first attempt ShadowToast.getLatestToast() is already non-null, so the existing wait condition would return at once, before the upload has finished, and the file count could then be read too early. The wait has to look for the success text itself: wait until getTextOfLatestToast() equals "Database exported to FTP server successfully". That wait doubles as the assertion, so the separate assertEquals on the success toast goes away. The file-count and file-name checks stay as they are, and the first report must not have left anything on the server, which the check that exactly one file was uploaded confirms. If the failure path ever stops showing a toast, the first wait fails by name, which is a clear signal.

Moving the permission grant and start() out of the try block also means a failure in the first half happens before the server is started. I should check that the finally block only stops the server and does not rely on anything now created earlier, and that nothing else in the test still expects home to be declared inside the try.

Separately, the private drawer(HomeScreen, int) helper only forwards to HomeData.openDrawerItem. It saves almost nothing and hides which shared helper the other job tests use. I inline the call everywhere it appears: the closed-entry cheque item, the language chooser, about, logout (both attempts), error report, and the three link items. Then I delete the wrapper. None of those tests change in behaviour; the calls are the same.

The renamed test, errorReportPutsTheDatabaseOnTheFtpServerOrSaysItCouldNot, should pin down two things in order. With no server running, the toast text is exactly the could-not-report message. With the server running, the success toast appears and exactly one file named with the user's UID and "_rjb_" lands in the FTP root. The remaining drawer tests keep their current assertions, so any failure there after this change would point at the inlining, not at new behaviour.